When a login result is read, the shop ID is parsed through a DataInputStream that is created only for that one call. The readers should take the stream they are given directly. That keeps reading uniform and avoids needless wrapping around callers' streams.

Right now doRead in LoginResult wraps the incoming InputStream in a fresh DataInputStream. It passes that wrapper to StreamHelper.readString with '|' as the delimiter, then checks shopId against ProtocolCommand.DEFAULT_NULL_ID. The wrapper is used once and never kept, so it adds nothing. It is not needed for readString, which already accepts a plain InputStream. The cleaner fix is to pass `in` straight through to StreamHelper.readString. That needs no change to StreamHelper, though I still need to look at the other sort classes that wrap their streams the same way.

The java.io.DataInputStream import then becomes unused here and can go. DataInputStream does no buffering of its own, so dropping it should not change how many bytes are consumed. The behaviour after the shop ID, including the DEFAULT_NULL_ID branch, stays the same. A test should feed a '|'-delimited payload and confirm that shopId is parsed correctly, that the null-ID sentinel is still recognised, and that the bytes after the delimiter remain available for the fields read next.